Deduplicating a user's bookmarks for one product deletes the wrong rows. Which row survives for a given page and xPath is decided across the whole table, so bookmarks of other users or products can cause a product's only bookmark to be deleted. Deduplication should stay within the same user and product.

The delete statement in deleteProductBookmarks' query keeps, for each (actualPageInBook, xPath) group, only the row whose bookmarkId is the minimum across the entire product_bookmarks table. The outer WHERE limits deletion to this userId and productId, but the subquery has no such filter. If another user or product already holds the same page and xPath with a smaller bookmarkId, this user's row is not in the survivor set and is deleted even when it has no duplicate. The fix is to scope the subquery with the same userId and productId. I use numbered placeholders ?1 and ?2 so the subquery reuses the two existing bindings, and the binding code in deleteProductBookmarks stays as is, userId first, then productId.

The NULL xPath behaviour stays: NULLs still fall into one GROUP BY group per page. I also update the comment. Tests should cover two users with the same page and xPath and check that both keep their bookmark. Within one user and product, exact duplicates should drop to the smallest id. Rows with NULL xPath on the same page should also collapse to one.